The reward list card disappears permanently after it receives an empty task list once. When new tasks arrive later through setTitleAndData, the card stays hidden, and users never see the rewards. A non-empty list should make the card visible again.

Right now setTitleAndData sets the title, and when listData is empty it sets the RewardListView to View.GONE. When listData has items, it only submits them to rewardAdapter and never touches visibility. So once one empty update hides the card, any later setTitleAndData update with tasks fills the adapter behind an invisible view. The doc comment even says a hidden card stays hidden until setListData gets items. That makes this path inconsistent, and callers who refresh task data through it can strand the card.

The fix is to set the view to View.VISIBLE in the non-empty branch, next to submitItems. That makes visibility follow the data both ways. Callers then don't have to reset visibility themselves. The doc comment needs updating to say a non-empty list shows the card again. A test should check that an empty list followed by a non-empty list leaves the card visible with the items submitted, and that an empty list still hides it.